The staff2 Compose lambdas, LabelContent among them, return an opaque unit singleton (T1.n_2.a) instead of Kotlin's own Unit. Every invoke should return the standard kotlin.Unit value. That keeps the code readable and avoids depending on an unclear internal type.

LabelContent's invoke switches on caseId. Case 0 renders the text with default styling. Any other value renders it with a fixed colour and a note. Both branches end by returning T1.n_2.a. That name is unclear, and it probably stands for the Unit singleton, since these classes implement the f2 function interfaces whose results callers ignore. The same return appears across the package: PayrollSummaryPanel, SubmitButtonContent, IntCallbackAdapter and others. So I'm replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit. I'm not keeping a local alias, because that would keep the odd indirection.

The branch logic stays exactly as it is, with the same G.M0_2.b calls and the same arguments. The only risk is whether anything compares a returned value to T1.n_2.a by identity. That still needs a look. In files that imported n_2 directly, the import has to go. A test should check that both caseId branches return Unit.INSTANCE and still render the same content.